The file with the per-day selectable chips no longer builds. The small shared Compose helpers it calls now live in their own package, and this file still expects them to be reachable as before. It should compile again and render the chips exactly as it does today.

This file draws one clickable chip per day, with a background that depends on whether the day is selected. It calls a set of short-named helpers: upper-case ones that probably act as types or composables, and lower-case ones that are probably functions or values. These helpers are now grouped in a separate package, so the unqualified references here no longer resolve. What each single-letter name means is unclear from the names alone, and I won't rename them as part of this fix. The smallest correct step is to import each helper the file uses explicitly.

I'll use explicit per-name imports rather than a wildcard. A wildcard could let the short names clash with members of the other packages this file already imports, such as ColorResource and Shapes. I still need to confirm that each imported name is actually referenced and that none shadows a local symbol. Other files that call the same helpers probably need the same imports. A build of the module, plus an existing UI or screenshot check of the selected and unselected chip states, should confirm that behaviour is unchanged.